The EXIF writer sets orientation and sensitivity-type tags using bare numbers (1, 3, 6, 8), and 3 means one thing for orientation and another for sensitivity type. Anyone reading the code has to look up the EXIF spec to tell them apart. I'd like these values to read as the meanings they encode, with the written metadata left unchanged, so the code is easier to review and harder to get wrong.

Right now ExifWriter writes raw integers into exifData. Orientation defaults to 1. The rotation switch maps 90 to 6, 180 to 3, 270 to 8, and anything else to 1, and only a comment explains the mapping. sensitivityType is String.valueOf(3). The same 3 also stands for the 180° rotation, which shows how easy these magic numbers are to misread. ExifInterface already defines named constants for exactly these codes: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270 and SENSITIVITY_TYPE_ISO_SPEED. Using them beats adding local constants or a lookup table, because they are the spec values the tags need and any reader can check them.

This is a pure rename and behavior must not change. The constants should equal 1, 6, 3, 8 and 3. I still need to confirm that ExifInterface is imported, and which one: the framework class or the androidx one, which probably both define these names. I also need to confirm the sensitivity-type constant has the expected value and type in that class, since it goes through String.valueOf. The comment above the switch can stay as documentation. A test should run the rotation mapping for 0, 90, 180, 270 and an odd angle and check that orientations 1, 6, 3, 8, 1 are written, and that sensitivityType comes out as "3" when sensitivity is present.